The test suite for the proceeds jobs has no test for picking the business area in the bank-card account form. Today nothing checks that a logged-in user can get from the account intro to the first form as a person, choose a province, city and district from the area tree, see that choice filled in, and be stopped on Next by the missing business-licence photo. Add that coverage so this flow cannot silently break.

Nothing in the app navigates to TurnoverNewAccountActivity, so I open it directly with the open helper after logging in as 13800000001. In the intro I tap tv_select_enterprise, then choose tv_person in the dialog. bt_sure starts disabled and enables asynchronously, so I wait for isEnabled with TestSupport.waitUntil, allowing 15 seconds, before tapping it. I don't let the activity start; instead I capture the next started Intent. I assert that it targets TurnoverInfoStepOneActivity with enterpriseType 1, which pins down that the person choice is passed along, and then launch it myself with TestSupport.launch.

On the form, tapping tv_business_city opens the area picker. I reuse StoreJobsTest.inDialogText to find 广东省, 深圳市 and 南山区 in turn. The click handler probably sits on the list row, so I tap the text view's parent. I assert the field shows the joined 广东省深圳市南山区. The test can't go further, because the photos would have to reach the upload service. So I tap bt_next and expect the toast 请上传营业执照, which shows that validation has reached the photo check.